The virtual card SDK's custom views still depend on the in-house `infrastructure.utils` helpers for gradients and typefaces, such as `ColorUtil` in `ToolbarGradient`. Those helpers are being retired, so these views have to use the shared gradient and font helpers. Toolbar appearance must not change.

Today `ToolbarGradient.drawView()` builds its background by making a `ColorUtil` instance and calling `getGradientBackground` with the start color, end color and corner radius. It stores the result in `gradient` and sets it as the view's background. The same cleanup is happening in sibling views. `TextIconView` and `TypefacedButtonView` move from `TypefaceUtil` to `FontHelper`, and `AlertUtils` moves to `TypefaceLoader`. So this file has to drop its `ColorUtil` import and use `GradientFactory.createGradient` with the same three arguments, called statically with no instance.

I keep the arguments and their order the same: `start.defaultColor`, `end.defaultColor`, `corner`. I also keep the assignment to both `gradient` and `background`. I still need to check that `createGradient` returns a drawable type that fits `gradient`'s declared type, and that it treats the corner value the same way the old helper did. A test should inflate the toolbar with start, end and corner attributes. It should then check that the background is the stored gradient with the expected colors and radius.